The match observer still sends its match request through the old socket client. The rest of the app is moving game-center traffic onto the shared connection manager. Matching should go through that same connection so all game requests share one path and one lifecycle.

GameMatchObserver builds a Gamecenter.MatchReq with map id 1 and the current ping results. It wraps the request in a ReqBody and sends it with SocketClient.Holder.instance.send(3, 3, body, responseCallback). The reply goes to MatchCallback, which also dismisses the dialog on failure. NewGameObserver and GameFragment are switching to network.ConnectionManager. If this observer keeps the old client, matching would run on a different connection from new-game. I am keeping the call the same and only swapping the singleton: ConnectionManager.Holder.instance.send with the same arguments 3, 3, body and responseCallback. I am not reshaping the call into something new, because ConnectionManager appears to expose the same send signature.

The import changes from socket.SocketClient to network.ConnectionManager. Nothing else in this file needs to change. Other users of socket.SocketClient still need a look. A test should check two things. First, that a match request still goes out with command 3/3 and a body holding map id 1 and the pings. Second, that the callback still fires and dismisses the dialog on failure.